The internal mediation classes still carry placeholder names with a "2" suffix: AdRequest2, MediationManager2, AdSize2, AdError2, AdManager2. These leak into signatures across the SDK, are confusing to read, and do not match the public naming. Give them their proper names consistently, with no change in behavior.

WaterfallRequest takes its controller as an AdRequest2 and imports it from the internal mediation package. The request class itself is being renamed to AdRequest, and its hub type MediationManager2 becomes AdManagerImpl. Every consumer therefore has to follow: AgentEventHandler, FullscreenAdHandler, BiddingManager, BannerAgentWrapper, BannerMediation, and here WaterfallRequest. In this file that means only the import and the constructor parameter type. The field stays private, and the other parameters (type, netData, level, stopLevel) stay as they are.

I could keep a typealias so the old name still compiles. But the suffixed names are internal, and a lingering alias would just keep the confusion alive, so I am doing a clean rename. I still need to look for any remaining references to the old names elsewhere in the project, including reflection or proguard rules. The real test is that the project compiles and the existing waterfall and banner tests pass unchanged.